The new-user Bible card crashes in some situations. Its entity can be null when the view updates, and the milestone list is then read without a check. The recycler view can also be told to scroll to -1 when no target position is found. The card should simply skip that work instead of throwing, so the screen stays usable.

The update method dereferences `entity.completedFlag` right after the comment saying it "needs entity to be set", yet nothing checks that the entity is there. In the later method, `milestones` is cleared and refilled from `this.entity.milestoneList`, again with no null check. Either path throws a NullPointerException if the view is bound or refreshed before data arrives, or with a null entity. Separately, the global-layout listener calls `smoothScrollToPosition(finalPosition)`. The lookup that sets `finalPosition` probably defaults to -1 when no milestone matches, and scrolling to -1 is invalid.

I'm adding narrow guards rather than restructuring. The update method returns early on a null entity, leaving the views as they are. The scroll runs only when `finalPosition != -1`, and the listener is still removed either way. The milestone refresh is skipped when the entity is null, but `handler.sendEmptyMessage(10087)` still fires. Whatever handles that message probably needs a look, to make sure it tolerates stale milestones. Tests should check three things: binding a null entity doesn't crash, the refresh with a null entity leaves `milestones` untouched, and no scroll happens when there is no match.